The interface that the remote browsers (Google Drive, Dropbox, the FutureClassroom FTP source) use to reach the import popup has method names that say nothing about what they do. Examples are saveValue, getLabel and showStatus. Callers also reach the same two operations, reading and writing the path shown in a source's tab, under several different names. This makes the back-navigation code in the tab and folder click listeners hard to follow and easy to wire to the wrong call. Everything should use one clear, consistent vocabulary for tab paths and the other popup operations. Behaviour must not change.

Today the back button in TabSelectClickListener works out the parent folder for each remote source. For FTP and Drive it reads the tab's current path, finds the last File.separator, and takes the substring before it. An empty result becomes the separator, so "/a/b" gives "/a" and "/a" gives "/". It then stores that parent in AppSettings, writes it back into the tab, and tells the relevant handler to load it. Dropbox differs. It keeps an empty parent when the separator sits at index 0, and a path equal to the separator sends the user back to the source list. The reads go through getTabPath and the write goes through saveTabPath.

The trouble is naming, not logic. ExecutorUiCallbacks declares methods like saveValue(text, value), getLabel(labelId), processBitmap, dismissDialog and postTask. None of these names says that the first argument is a tab tag or that the value is a path. ImportSourcePopup implements the same operations under yet other names: getTabPath, updateTabPath, setTabProgressVisible, fitForScreen, refreshAll, postToUiThread. FolderClickListener reads the path via openTabPath, while this listener uses getTabPath. There are three names for one read and three for one write. Anyone tracing how a tab's path moves has to map each alias by hand.

I want one vocabulary that the interface, the popup and every caller share. getPath(tab) and setPath(tab, path) cover the path itself. setLoading, updateProgressBar, setProgress, fitBitmap, cancel, showMessage and runOnUi cover the rest. I'll also rewrite the interface's doc comment to say who calls it, that a tab is named by its tag, and that calls may come from any thread. I could instead keep the popup's existing names and just align the interface to them. But names like refreshAll for a method that only dismisses on tablets, or fitForScreen next to a separate scaleForScreen, keep the confusion alive. Renaming at the interface level lets the compiler enforce the match through @Override.

Inside this file the work is mechanical. Every getTabPath becomes getPath and every saveTabPath becomes setPath, across the FTP, Drive and Dropbox branches. The surrounding logic stays exactly as it is: the lastIndexOf split, the empty-to-separator fallback, the offset3 > 0 guard, the root check for Dropbox, the AppSettings writes, and the onFirstChanged or refreshDropboxTab calls. The comment in the popup's refresh() that mentions refreshAll needs to say cancel. The same substitution is needed in FolderClickListener and UploadRunnable. Whether saveTabPath and openTabPath exist anywhere as separate helpers still needs a look, so that none are left orphaned. Other implementers of ExecutorUiCallbacks, and the handlers that call it, must move to the new names as well. The compiler will flag any I miss.

The edge cases are the ones the path splitting already handles, and they must survive the rename untouched. "/a/b" yields "/a". "/a" yields "/" for FTP and Drive but "" for Dropbox. Dropbox at "/" returns to the source list rather than navigating. The comments in the code rely on the saved path always containing a separator, because a -1 index would make substring throw. I'm not changing that assumption here. I also need to make sure each branch still writes the same parent to settings, to the tab and to the loader in the same order.

A test should drive the back click for each source with a stubbed popup whose getPath returns fixed strings. It should then assert on the path passed to setPath, to the AppSettings setter and to the handler. The cases are "/a/b" → "/a" and "/a" → "/" for FTP and Drive, "/a" → "" for Dropbox, and Dropbox "/" opening the source list. A compile-level check that ImportSourcePopup still satisfies ExecutorUiCallbacks confirms the renamed overrides line up.